On the CEO data rank screen, the empty-state view shows only the first time a page comes back with no items. If the list is reloaded and is empty again, nothing appears. Also, after the date range or sort is changed, only the first page uses the new choice, and later pages load with the old settings. Both should stay consistent.

When the first page comes back with no items, the fragment turns off the refresh layout, inflates `layout_empty_view` only if `emptyView` is null, sizes it to the screen height minus 160dp, and adds it as an adapter footer. The footer add sits inside that null check. So a second empty result reuses the existing view but never re-attaches it. Earlier in this method the footers are probably cleared on a fresh load, and I'll confirm that. If so, the empty view disappears and the screen goes blank. My fix keeps inflating once and moves `addFooterView(emptyView)` outside the null check, so it runs on every empty result. That relies on the earlier clearing. Otherwise repeated empty pages would stack the same view. I'll check this before changing the comment to match.

The second problem is in `onCEODataRankEvent`. When `rank_type` matches, it resets `page` to 1 and passes the event's `date_type` and `sort` straight to the presenter. It never writes them to the fragment fields. Load-more then builds its requests from the stale fields, so page 2 onward mixes filters. The fix is to assign `date_type` and `sort` from the event alongside `page = 1`, and to update the comment, which currently says they are not stored. Tests should cover two things. Two empty loads in a row should each leave exactly one empty footer. After an event, a load-more request should carry the event's `date_type` and `sort` at both ceo levels, "3" and the others.